Several methods in WordComposer, and similar code elsewhere in the project, put loop and if bodies on one line with no braces. This breaks the project's brace style, makes the code harder to read, and invites bugs when a second statement is added later. Bring these spots in line with the style without changing behaviour.

In WordComposer, deleteLast removes the last code point when typed is non-empty. upperCount counts uppercase chars. hasDigits returns true on the first digit char. Each of these is a single-line if or for with an unbraced body, and the for loops nest an unbraced if. I want every such body in braces on its own lines. The conditions, the offsetByCodePoints call and the early return in hasDigits stay exactly as they are. This is a pure style pass, so I will not touch the per-char logic, even though charAt ignores surrogate pairs while deleteLast works by code point.

The same pass runs through other classes such as StringUtils and KeyboardSet, which also get braced bodies and comment tweaks, so this file has to follow the same convention. No new test is strictly needed. The existing tests, if any, should keep passing: deleteLast on empty text and on a surrogate pair, upperCount on mixed case, and hasDigits on inputs with and without digits.